On the fashion wear screen, a pull-to-refresh that returns fewer than two top topics leaves the goods list empty, even though the refresh fails. A failed refresh should keep the previously shown goods visible. The fragment's test should cover this case.

In FashionWearLoadCallback, the refresh branch clears owner.brandGoods first. It then displays the two special_top_two images, wires click listeners on topicImage1 and topicImage2, and refills the list from getGoods_list(). With fewer than two entries, the image display step throws. The exception is caught after the clear has already run, so the user is left with an empty list. The simplest fix is to move the clear down so it sits just before addAll. Then the clear runs only once everything that can fail has succeeded. This beats wrapping things in more try/catch or copying the list aside, and the existing comment can be reworded to match.

The test needs to pin down this behaviour. After a normal refresh it checks brandGoods.size() is 10. It then trims the server catalogue's topics array down to one entry, pulls ptr_fashion_frame again, and pauses briefly, since there is no pageIndex change to wait on. The count should still be 10.